ErrorFragment reads its argument bundle through an unclear field, this.f, and does so in two places in onCreateView. The fragment should read its arguments through the standard Fragment API. That way the error and fallback-message lookups stay readable and keep working with the ordinary fragment library.

In onCreateView, ErrorFragment pulls its Bundle from this.f twice. Once is to fetch the serialized Error under "ERROR_BUNDLE_KEY". The other is to fall back to "MESSAGE_STRING_ID_BUNDLE_KEY" when the error code map gives a messageId of 0. The field name says nothing, and it ties the class to an internal detail of the Fragment base class. getArguments() is the public accessor for the same bundle, so I'll use it in both places. The null checks stay as they are, since arguments can still be absent. That covers the missing-bundle case, and getInt still returns 0 for a missing key, so the final unknown-error fallback keeps working.

The same pattern shows up in RecognizerFragment and HypothesesFragment. There, this.f, k0(args) and the z_2 type become getArguments(), setArguments and FragmentActivity, so the cleanup should be consistent across those files. Any other fragments still reading this.f probably need a look too. A test should create ErrorFragment with a bundle holding an Error and check that the message is shown. It should also check the message-id fallback, and the unknown-error text when no arguments are set.